Listener and task classes call cryptic helpers such as hm.l_2.f for their null checks, which hides their purpose from anyone reading the code. These checks should call the standard Kotlin runtime null-parameter check directly, so the code is readable and its behaviour stays the same.

In GuildMemberRefreshTask.run, the code reads the cached members, takes the captured activity, and runs a null check through hm.l_2.f with the label "this$0". Only after that does it show the soft keyboard on the search input of the binding. The helper's name says nothing about what it does. From the call shape, an object followed by a parameter-name string, it is probably Kotlin's non-null parameter assertion. The clearer choice is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "this$0" label, and import it. I am not removing the check or inlining my own null test, because keeping the standard call keeps the exception type and message the same.

The same rename has to happen in the other listeners. Some of them also use n6.f_2, gm.l_2, hm.m_2 and ul.n_2.a, and those need their readable equivalents. Before removing hm.l_2, I still need to confirm that it really matches checkNotNullParameter. The test to keep is simple: running the task still shows the keyboard, and a null activity still fails in the same way.